The voice-instruction sheet expects the audio recorder view model to expose things it does not have today. These are the saved instruction's audio under the name the sheet observes, the recording time as a title, a way to fetch the outlet's saved instruction, and a way to discard the current take. Without them the sheet cannot be wired to the recorder.

Today AudioRecorderViewModel already holds most of the needed state. filePathEvent carries the audio path, elapsedTime holds the formatted recording time, a handler drives the timer, and a recorder plus elapsedSeconds track the take. There is also a resetState helper and a getVoiceInstructions routine that takes the view model. The sheet, though, observes audioUrlEvent and recordingTitle and calls fetch and reset methods. So the gap is naming and entry points, not behaviour. I'll add getters that simply return filePathEvent and elapsedTime rather than duplicating the state. That way a value set in one place is seen by both names.

The fetch can wrap getVoiceInstructions in a liveData builder, which probably emits loading and then the response or the error. For the reset, the order matters. First drop the pending handler callbacks so the timer stops ticking. Then release the recorder and null it so it cannot be released twice. Then zero elapsedSeconds and call resetState. A test should check that after a reset no further ticks arrive and the state is idle. It should also check that both names report the same path and title. The sheet's call sites still need a look.